The home screen freezes while it fetches the list of deal providers. The download and parsing run on the main thread, so a slow or hung deal source leaves the app blank and unresponsive, with an app-not-responding risk. Home should appear at once and fill in its list when the data arrives. If the source hangs up without sending anything, Home should show an empty list. A related problem: if the user leaves the splash screen before its three seconds are up, the home screen still pops up afterwards. Leaving the splash should open nothing.

Today DOTDHome, after the rater call, opens the deal source stream, reads it, and builds MyExpandableListAdapter inside onCreate on the UI thread. Any network delay blocks the whole activity start. DOTDSplashScreen sleeps on its own thread, and in the finally block it always calls startActivity for DOTDHome and then finish. So Home opens even if the user has already gone to another app. I plan to move the fetch and read onto a named background thread and post the adapter and list-view setup back with runOnUiThread. For the splash, a volatile flag set in onStop and cleared in onRestart will gate the startActivity call, and finish will still run either way.

Making Home asynchronous breaks every test that builds Home and reads its adapter right away. MyDealsTest, MenusAndRaterTest, DealsTest and CouponsTest all do this. A shared helper in TestSupport that starts Home and waits until getExpandableListAdapter is non-null fits better than scattering waits across the tests. In this test class, homeListsTheProvidersAndTheirCategories switches to that helper. The rater launch helper also has to wait, so it now throws InterruptedException and its callers declare throws Exception.

The new test has to prove that Home does not wait on the network. I stop the usual test deal source, which is probably a local server that TestSupport controls, and bind a plain ServerSocket on loopback port 80 in its place. That socket accepts one connection and holds it until a latch is counted down, giving up after 5 seconds. Then it closes without answering. I count down the latch only after setup returns. If Home still blocked in onCreate, the latch would not be released until the 5-second timeout, and the future would return false. The assertion "Home waited for the deal source" catches exactly that. After the hang-up, the list must still be built, with zero groups. This covers the edge case of an empty or failed read, where the adapter is built from whatever the parsing collected. A finally block restarts the normal source so other tests are unaffected.

For the splash, I add to the existing timing test a second splash that is set up, paused and stopped at once. I wait until both have finished, which still takes at least three seconds. The first splash must have started Home, and the one the user left must have started nothing.